The web panel has two problems. When it opens without a URL, the top bar never gets its usual look: primary style, back button on the left, no right button, logo shown. That leaves the panel visually inconsistent. Also, backend redirect links and intent links that carry a fallback URL pass the target straight to the web view, whatever its scheme. The panel should set up its top bar the same way every time, and should only follow those redirect and fallback targets when they are plain http or https addresses.

Right now `onCreate` configures the top bar only at the very end of the method. The first thing it does is return early when `url` is null, and it may have other exits further down. In those cases `getPanelTopbar()` is never styled, so the user sees whatever state the bar was in before. The top bar setup does not depend on the URL or the web view at all, so I'll move the whole block to the top of `onCreate`, before the null check. Then it runs on every path. The calls themselves stay exactly the same.

In `overrideUrlLoading`, the `PREFIX_REDIRECT_BACKEND` branch strips the prefix and loads whatever is left. The `PREFIX_INTENT` branch loads `INTENT_EXTRA_FALLBACK_URL` whenever it is non-null. I'll make both loads conditional on the target starting with `URL_SCHEME_HTTP` or `URL_SCHEME_HTTPS`; I need to confirm those constants already exist in the class and hold the expected prefixes. I'd rather use a simple prefix check than parse the URI, because it matches how the surrounding code already handles prefixes.

The two branches behave differently when the target is rejected. The redirect branch still returns true, so the navigation is consumed and nothing loads. In the intent branch, a rejected fallback just skips that block, so control probably continues into the rest of the intent handling. I should check what happens there. One edge case: a prefix check is case-sensitive, so an uppercase scheme would be rejected. Tests should cover a null `url` still producing the styled top bar, and http and https targets loading in both branches. They should also check that other schemes are not loaded and that the redirect branch still returns true.